Several parts of the lounge booking flow go wrong. The pager can mark the drinks or summary page visible before its view exists, and that crashes. When the credit card dialog is opened again and confirmed with nothing picked, a second payment goes out with the card chosen before. Switching to another lounge keeps the drinks already picked and their totals. After an event changes in the database, a bookable event card can be shown as not bookable. Each case should behave correctly and be covered by a test.

In FragmentBookingDrinks and FragmentBookingSummary, setUserVisibleHint calls adapter.setDataSet whenever the page becomes visible. The adapter is only created in onCreateView, so an early visibility hint from the pager hits a null adapter. I check for null and skip the refresh in that case. That is enough because onCreateView already builds the adapter from the current packages. Creating the adapter earlier would only move the problem, since it needs the inflated RecyclerView. While I am in these fragments, I also see that the LiveData observers are registered with the fragment as owner. When a view is rebuilt, the old observers stay alive and keep pointing at old views. I switch them to getViewLifecycleOwner(). For the same reason, onCreateView in the summary closes any Realm it already holds before it opens a new one, because onDestroy only closes the last one.

The second payment comes from showCreditCardSelectionDialog. It never clears creditCardIndex, so a second dialog confirmed without a choice reuses the earlier card. I reset the index to -1 each time the dialog opens, so the confirm path sees that no card was picked. The confirm handler then has to treat -1 as "nothing picked" and not pay. That still needs checking.

Changing the lounge through the view model's setLounge probably leaves boughtPackages and the derived totals in place. The drink packages belong to a lounge, so the old selection has to be dropped and the totals recomputed to zero. After that, verifyMinimumConsumption should fail for the new lounge. The event card issue is probably in the event adapter: a booked-out state set for one card carries over to the next card when the results change. That code still needs a look before I decide where to reset it.

The test should call setUserVisibleHint(true) on fresh fragment instances to pin down the crash. It should book up to the summary, run the finalize dialog twice (once picking index 0, once picking nothing) and expect exactly one open payment on the test server. It should then call setLounge with lounge 2 and check that totalAfterTaxesPrice is 0, boughtPackages is empty and verifyMinimumConsumption returns false. The existing events test gets extended: scroll to the second card, check that continue is enabled, rename event 3, settle, and check that it is still enabled. The your-booking test also checks that an unknown booking id finishes the screen.